The odd item composable stores and takes its extra state as the unclear type vc.ColorStop. The values callers actually pass are ordinary pairs. The class should declare that state as a standard Kotlin pair, so its field and constructor say what the value really is. It also has to stay consistent with the other classes that hand it over.

Right now OddItemComposable2 imports vc.ColorStop and uses it in two places: the public extraState field and the state parameter of the constructor. That name says nothing about the content. Nearby code, such as the jackpot field in HomeState, is moving from ColorStop to Pair<*, *>. So the value reaching this composable is probably a kotlin.Pair too, and keeping ColorStop here would leave the callers and this class out of step.

My fix is to swap the import for kotlin.Pair and declare the field and the constructor parameter as raw Pair. Only the declared type changes. How the state is stored and passed on stays the same. I'm keeping it raw, not adding generic parameters, because the class is written against raw types throughout: List, Function1, Function2. Every constructor call site still needs a check that it passes a Pair. So does any code that reads extraState and casts it. A test should build OddItemComposable2 with a Pair, run it, and confirm the item renders the same as before.